When an interstitial ad loads but then fails to show, the caller's close callback never runs. Any flow that waits on that callback, such as resuming the app or moving to the next screen, stays stuck. A failed show should end the ad session the same way a dismissal does.

Right now the FullScreenContentCallback attached to the AdManagerInterstitialAd only handles dismissal. In that handler it invokes onCloseCallback and then sets it to null, so a later dismissal cannot run an earlier caller's callback a second time. If Google reports that the ad could not be shown, nothing runs. The caller probably waits forever for a close that never comes. I'll override onAdFailedToShowFullScreenContent, which means importing AdError. The override does the same thing as the dismissal handler: invoke onCloseCallback, then clear it.

I could give callers a separate failure callback, but that would change the public surface. Every caller only needs to know the ad is finished, so reusing the close path is simpler. Clearing the callback matters here too, in case both events fire for one show. Tests should check two things. A failed show invokes the close callback exactly once. A dismissal after a failed show does not invoke it again.